The phrase context interface exposes a method called getPhrases that actually returns language codes, and callers store the result in variables named phrases or tags. The misleading name invites misuse. The accessor and every call site should say plainly that they deal with languages, with no change in behaviour.

In CategoryListListener, the category selection handler copies sessionInfo.getPhrases() into a HashSet named phrases. It adds the phrasebook's main locale and the language from LanguageResolver.resolve, then passes the set as the language array to PhrasebookArgs for SessionClient.loadPhrasebookData. So the values are language codes, not phrases. The PhrasebookSource implementation confirms this: it returns a single-element list holding getLanguage(). The fix is a rename of getPhrases to getLanguages on AudioPhraseContext, and the local variables become languages to match. I am not adding a separate method or wrapper, because keeping both names would leave the confusion in place.

Because this is an interface change, every implementer and caller has to move together. That covers PhrasebookSource, the categories controller, and both search fragments. sessionInfo's type probably also needs its accessor renamed, and I should check that. Behaviour must stay identical, including the copy-versus-in-place add in loadCategories. A test should pin down that the requested languages still include the main locale and the resolved language, with duplicates dropped by the set.